Several CreeperWarning commands break on ordinary input. /cwban, /cwlookup and /cweditconfig with no arguments fail instead of printing their usage. /cwlookup from the console fails, and /cwban cannot ban an offline player. A warn or ban typed with the wrong letter case does not reach the player's real record. A ban reason containing the word "Level" gets overwritten by the next warn. A failed data-file rewrite can wipe or corrupt the player's file. Commands should show usage, work for offline players and any name case, and never lose a player's data. The tests should cover each case.

The commands read args[0] without checking that any argument was given. /warn already guards this with "The correct command is /warn <Player> <Reason>", but /cwban, /cwlookup and /cweditconfig do not. They get an index error on a bare command. The fix is to send the same kind of usage line for each, with its own parameters, and return true. The tests can then assert the exact text, for example "Alice <- The correct command is /cwlookup <Player>".

/cwlookup casts the sender to Player to get a chat prefix, so the console gets a ClassCastException. CommandWarn already handles this with a conditional, using an empty prefix for non-players. I'll use the same approach rather than refusing the console. A console lookup of Bob should still list "Issuer: Alice".

/cwban calls Bukkit.getPlayer(args[0]).setBanned, which gives a null dereference when the target is offline. It also stores the ban reason under whatever case the operator typed. /warn has the same case problem, so "/warn bob" probably lands in a file that Bob's join never reads. I'll resolve the name through Bukkit.getOfflinePlayer(...).getName() in both commands, only kick when getPlayer is non-null, and ban through the offline player. I'll also change CommandWarn's two trailing `return false` to `return true`, since false makes Bukkit treat a handled command as a usage error. The tests should cover three cases. Banning Dave before he ever joins must refuse his join with "Banned: spam". "/cwban carol spam" must kick and then refuse Carol. After "/warn bob spam", a quit and rejoin, Bob must have 2.0 points.

playerDataSave rewrites the points line by matching line.contains("Level"). So a ban reason like "Level cheating" gets replaced by "Level|<points>". The data lines start with the key, so startsWith("Level") is enough. To test this, I'll ban Bob with reason "Level cheating", warn him, and then check that his join is still refused with "Banned: Level cheating".

The rewrite also has two data-loss problems. The temp file Bob.data_TMP.data is opened in append mode, so anything left over from earlier is kept. And the catch block swallows the exception and then deletes the original and renames the temp file anyway. I'll open the temp file fresh and return from the catch, so the original is only replaced after a full copy. Both the points method and the ban-reason method need this. To test it, I'll create a directory at Bob.data_TMP.data so the FileWriter fails. Then both a warn and a ban must leave Bob.data exactly "Level|0\nReason|0\n". I'll also update the comments that describe the old behaviour.

Separately, WarnLevel.removePointsFromLevel unboxes warnLevel.get(player), which throws for a player not in the map. It should go through getPoints, which other code already uses. In the existing setPoints test I also want to check, after runner.stop(), that a fresh Server with a freshly enabled CreeperWarningMain does not report "CreeperWarning" through getPlugin. I'm not sure of the exact path this covers. It probably confirms that enabling on a new server after a stop doesn't fail and leaves no stale registration.